In the comment screen's gift-quantity picker, tapping the plus or minus button crashes the app when the quantity field holds something that is not a whole number, for example after the user clears it or types something odd. It may also misbehave when there are no gifts to choose from. In those cases a tap should simply do nothing, so the screen stays usable.

Right now the plus handler on tv_add parses et_beans_count's text with Integer.parseInt and adds one, with no guard. An empty or non-numeric field throws NumberFormatException from inside the click handler, which crashes. The minus handler first compares the text to "1" and shows the "不能再减了" toast. Otherwise it calls Integer.valueOf on the text, so it fails the same way. After the parse, both handlers loop over gitfBeanList to find the selected gift and work out the price. When the list is empty there is nothing sensible to compute, and later code probably indexes into it.

Both handlers get the same fix. Return early if gitfBeanList is empty. Parse inside a try/catch and return on NumberFormatException. Then write the new value from the parsed int. I am not adding an input filter on the EditText, because the user can still clear it, so the guard has to be at the point of use. I am keeping the existing "1" check and toast in the minus handler as they are. Values like "0" or negatives are not handled by this and still need a look.

Tests should check three things. A tap on plus or minus with empty or non-numeric text leaves the text unchanged and does not crash. Taps do nothing when the gift list is empty. Valid numbers still change by exactly one.